The crash test finds the crashed car's position through static fields named drawScorePanel and drawEnding. Those names are misleading because the fields hold the crash box's x and y, and the game class is renaming them. The test has to keep finding the crash box after the rename, or it breaks.

CareerCrashTest waits for state 4120. It then checks that the screenshot pixel at the centre of the crash box is 0xffc83c28. It finds that point by reading GameBase statics through box(): "drawEnding" plus half of "boxHeight" gives the row, multiplied by the 176-pixel width, and "drawScorePanel" plus half of "boxWidth" gives the column. Those two names say nothing about what the fields hold. In GameBase they sit next to boxWidth and boxHeight, so they are clearly the crash box's x and y. The rename in GameBase turns them into crashX and crashY, and it renames other unclear fields as well, such as bonusKind2 becoming currentLevel.

The box() helper probably looks fields up by name through reflection. If so, the old strings would stop matching and fail at runtime rather than at compile time, so the test has to change in the same step. I only swap the two strings: crashY with boxHeight for the row, crashX with boxWidth for the column. The colour, the state check and the 60000 ms timeout stay as they are. The test should still confirm that the crash frames cover the centre of the crashed car's box.